The SQLite driver class is hard to read in several places. Parameter names don't match what they hold: the table argument of getForeignKeys is called schema2, createDriver's parameters are called url and connectString, and the value being looked up in containsValue is called compareWidth. Several methods also assign a result to a throwaway local only to return it on the next line, and the INDEXOF rewrite uses misleading names like clone and inc. Please clean this up so the names say what things are and the flow is direct. Behaviour must not change.

The driver overrides a handful of RealDbDataAccess methods, and several of them carry names that mislead. getForeignKeys takes catalog, schema, and a third string called schema2. The comment in its body says only the third argument is passed on, and it goes to getSqliteForeignKeys, which deals with a table. So that parameter is a table name and should be called table. createDriver names its parameters url and connectString, but the body ignores both and always returns ProviderDriver.forName("org.sqlite.JDBC"). I want to call them providerName and connectionString. I should check that the parent declaration uses names like that, so the override reads the same as what it overrides.

The private helper containsValue(List<String>, String) calls its second parameter compareWidth. That name suggests a width, but the value is just a string compared with equals against each non-null element. I'll call it value. The equality is still case-sensitive, so "id" still does not match "user_id", and the existing comment stays accurate.

Several methods build an object, store it in a local, and return that local on the next line: the ColumnInfo in the column-building method, the SQL string in buildIdentityValueSql, and the TimeValue in readColumnValue for Types.TIME. Returning the expression directly removes noise. Nothing in between reads or changes those locals, so this is purely structural. The StringUtils.format arguments stay the same, and so does the 0-based to 1-based index shift in rs.getTime(columnIndex + 1).

The two INDEXOF rewrites, one for expressions and one for conditions, name the INSTR call clone and the subtraction inc. It isn't a clone of the original call; it is a new FunctionCall named INSTR that reuses the arguments, filter, over clause and alias. And inc is really a decrement. I'll rename the first to instr. In the expression path I return the BinaryExpression directly. In the condition path it is wrapped in an ExpressionCondition, so the local stays and I'll call it index, since it is the 0-based position.

I could pull the shared INSTR-minus-one construction out into a helper. But the point of this pass is naming and directness, not restructuring, and adding a helper changes the shape of the class more than I want here. Renaming in place keeps review trivial. Every rename is a local variable or parameter, so nothing outside the file is affected. Java does not bind arguments by name, so callers of the overrides are unaffected too.

Since behaviour must not change, tests should pin down that it doesn't. getForeignKeys must still forward its third argument and ignore the first two. createDriver must still return the org.sqlite.JDBC driver whatever its arguments are. buildIdentityValueSql must still produce SELECT MAX(col) AS col FROM the quoted table. An INDEXOF expression must still rewrite to INSTR(...) - 1, with the condition form wrapped in ExpressionCondition. Reading a TIME column must still use the shifted index. containsValue must stay exact and case-sensitive. Existing tests in these areas should pass unchanged.